The order list's infinite-scroll listener in MyOrderActivity checks the scroll state against a bare 0, with a comment explaining that 0 means idle. This hides intent and relies on knowing the platform's numeric value. The check should say plainly that it means the idle state, with no change in behaviour.

Right now onScrollStateChanged loads the next page only when page > 1, orders.size() >= 20 and newState == 0. Inside that, it also needs firstVisibleItem + 4 >= layoutManager.getItemCount(), and then it calls loadOrders(page). The 0 is RecyclerView's idle state, but a reader only learns that from the comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which holds the same value, so the check behaves exactly as before. Then I can drop the comment's "State 0 is idle" sentence and keep the part about a successful first load and a full 20-order page matching per_page.

I considered a local constant, but the framework constant is already public and is the standard name, so a new one would only add indirection. The same cleanup is going into the interpreter-mode toggle, which compares against AppConstant.INTERPRETER_SIMULTANEOUS in place of a literal. A test should pin down that reaching the tail of a full page while idle still triggers loadOrders, and that dragging or settling states do not.